BulkUtilImpl hard-codes the literal "Cookie" as the header name when it attaches the session cookie to its GET and POST connections. The other headers in the same blocks go through named constants. The cookie header name should come from one shared definition owned by the web session context, so that it cannot drift or be mistyped. The requests on the wire must stay the same.

Both connection setups in BulkUtilImpl, the GET one near the top and the multipart POST one, set Connection through HTTP_HEADER_CONNECTION, and the POST one sets Content-Type through HTTP_HEADER_CONTENT_TYPE. The session cookie alone uses a bare "Cookie" string. The value comes from _webContext.getSessionCookie(), so WebSessionContext owns the cookie itself. The header name belongs there as well, as WebSessionContext.HTTP_HEADER_COOKIE. It needs a check that this constant exists and equals "Cookie" exactly. If it is missing it has to be added there, since no other file is part of this change. I could instead add a local constant next to the other HTTP_HEADER_* names this class uses. That would only move the literal, though, and leave it apart from the code that produces the cookie value.

Behaviour must not change. Both requests should still carry the session cookie under the same header name, and the Connection: close and multipart Content-Type headers stay as they are. A test can capture the request properties on a stubbed connection for both the GET and the POST path. It should assert that the cookie header name equals "Cookie" and carries the value from getSessionCookie().